Across the activities, explicit casts on findViewById results, such as the share dialog's LinearLayout and TextView lookups in ProductDetailActivity, are now redundant and set off lint warnings. Clean them up across the codebase so the view lookup code is shorter and the warnings go away, with no change in behavior.

In ProductDetailActivity's share dialog, the view inflated from R.layout.share is searched for the three share entries (pengyouquan, qqhaoyou, weixin) and the cancle TextView. Each result is cast explicitly. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts do nothing. I'll drop them and let inference do the work. The layout types stay exactly as before, so a wrong type still fails at runtime just as the cast would.

The same pattern shows up elsewhere, and I'll fix it there too. TixianActivity's adapter and One_ButtonShopActivity's payment popup assign to typed locals. MainActivity and My_OrderActivity build TextView arrays, and the element type supplies the target there. My_OrderActivity's initToolBar call takes the lookup directly as an argument, so inference has to come from the parameter type, which is probably Toolbar. Once that cast is gone, the Toolbar import is unused and should go. No new tests are needed. A build plus a quick check that the share dialog still opens is enough.